The device-info helpers in CommonUtils carry a stray "2" suffix: getSubscriberId2, getDeviceId2, getMacAddress2 and getPackageInfo2. The suffix says nothing about what the methods do and makes the utility API awkward to read and discover. They should be named plainly after what they return, with every caller in the app still compiling and behaving exactly as before.

In CommonUtils these four methods read the IMSI and IMEI through TelephonyManager, the MAC address through WifiManager, and the current PackageInfo through the application's PackageManager. Their "2" suffix has no clear meaning. Before I rename them I need to check that CommonUtils has no other methods already called getSubscriberId, getDeviceId, getMacAddress or getPackageInfo with the same Context parameter, because that would clash. I only change the names. The bodies stay untouched, and so do the modifiers: getSubscriberId stays an instance method and the other three stay static.

A rename breaks every caller, so the call sites move too. WebViewActivity.uploadDeviceInfo uses the MAC, device-id and package-info helpers. VersionCheckCallback and WelcomeActivity use getPackageInfo2. I'll search the whole project, including any reflection or string-based lookups, for leftover references to the old names, getSubscriberId2 in particular. I won't keep deprecated aliases, since nothing outside the app is likely to depend on these names. No new test is needed. The check that matters is that the build compiles with no remaining references to the old names and that the version string and device-info upload still produce the same values.